The interest preference presenter factory takes the fragment lifecycle stream under the unclear type names `i_2<c_2>`, imported from `l` and `c.h.a`. Nobody reading or wiring it can tell what it expects. The related presenter factories are being moved to the real library types, `rx.Observable<com.trello.rxlifecycle.FragmentEvent>`, for the tips, trigger, notification and device-name screens. This factory should state the lifecycle dependency the same way. The binding then reads clearly and lines up with the rest of the graph, and the interest screen keeps injecting its presenter with the view, `IotMetaPatcher` and lifecycle stream as it does now.

Today `InterestPrefCompositeFactory` holds three providers: the view, the `IotMetaPatcher`, and a `Provider<i_2<c_2>>`. That last type is spelled out in several places:
- the field
- the constructor
- the static provider-based builder
- `create`
- `proxyProvideComposite`, which hands the resolved value to `InterestPrefModule.provideInterestPresenter` and wraps the result in `Preconditions.checkNotNull`

A comment even calls the third argument "the i_2<c_2> value". The names `i_2` and `c_2` say nothing. Everywhere else this argument is a fragment lifecycle observable, and the sibling factories are switching to `rx.Observable` over `com.trello.rxlifecycle.FragmentEvent`. That makes this file the odd one out.

I will replace the two imports with `rx.Observable` and `com.trello.rxlifecycle.FragmentEvent` and use `Observable<FragmentEvent>` in every signature. Some siblings fully qualify the types inline, but this file already uses imports for its other types, so importing keeps it consistent and short. I will also update the comment so it names the new type. Wrapping or aliasing the old type would only keep the unclear name around, so I am not doing that.

The provider's type is its binding key, so it must match exactly what the component binds for the lifecycle stream. It must also match the third parameter of `provideInterestPresenter` on the module. Both still need a look: if either keeps the old type, compilation or graph resolution will break.

Behaviour should otherwise stay as it is:
- Providers are still resolved in argument order: view, then `IotMetaPatcher`, then the lifecycle observable.
- The null check still throws a `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method".
- `create` still just builds the factory from the same four inputs.

A test should build the factory with stub providers and check that `proxyProvideComposite` passes the exact observable instance through to the module. It should also check that a module returning null produces that `NullPointerException` with that message. Finally, the full graph for the interest screen should compile together with the other migrated factories.